Our RxJava consumers and helpers are written against opaque, unreadable type and helper names such as nv.b_2 and ov.a_2.k. Nobody can tell what they are without digging. They should use the standard io.reactivex API names directly so the code is readable and maintainable.

DownloadProgressConsumer implements nv.b_2<T> and overrides accept. That matches the shape of RxJava's io.reactivex.functions.Consumer, so I can implement Consumer<T> directly and the override stays as it is. When a download finishes, it passes downloadDisposable to ov.a_2.k, an unclear static helper. It probably just disposes the subscription, so calling dispose() on the nullable disposable expresses that plainly. It keeps the null-safe call, so a holder with no disposable still does nothing. I should still confirm that ov.a_2.k does nothing more than dispose, such as swapping in a sentinel, before I drop it.

This isn't a one-file change. Every other class implementing nv.b_2, including the album, upload, note and shared-content handlers, needs the same switch. The subjects and composite disposable in SharedContentFileViewModel move to BehaviorSubject and CompositeDisposable, with onNext calls and EventBus.observe(...).subscribe. A test should check that a finished event sets the media path, updates the download state and disposes the subscription.